In the cargo summary, the totals row does not reliably pick up a line's quantities when a cargo item is added or removed. A child whose key is not among the known cargo types leaves its total unresolved. The totals row should always track the matching child line, whatever its key.

Right now `updateSummaryItem` finds the totals child, `ttlsub`, indirectly. It walks `cargoType` and, for each entry, asks `model.getSumChild(cgo)`, comparing the result to `sub` by reference. Only on a match does it look up the same key in `root[isize]`. If `sub` was filed under a key that is not in `cargoType`, `ttlsub` stays null. The size and height handling further down then has nothing to update, or probably fails on null. The loop also scans the whole list every time, even after a match.

`sub` already carries its own key in `sub.opr`, so I can look it up directly with `ttlmodel.getSumChild(sub.opr)`. This assumes `opr` is the same key the children are stored under, and I still need to check where the children are created. I also need to confirm that the totals model gets a child for every key the per-row models can hold, or null is still possible. A test should add and then remove cargo for a child whose key is absent from `cargoType` and check that the totals row moves with it. It should also confirm that ordinary cargo types total as before.